The StartApp banner layout parameters are built from bare numbers (-2, -2, 14), and the reader has to know Android's constant values to see what they mean. The call should state its intent in named constants, with the same wrap-content, horizontally centered layout, so the ad code is easier to read and maintain.

In the STARTAPP case, a Banner is created for the activity and added to ModActivity.bannerContainer. Its RelativeLayout.LayoutParams come from app.layout.LayoutUtils.createLayoutParams(-2, -2, 14). The -2 values are WRAP_CONTENT and 14 is RelativeLayout.CENTER_HORIZONTAL, but nothing at the call site says so. Neighbouring ad classes for Gbshow, FastChat, Whatsweb and the Mrec path use the same magic-number call. ModActivity and FastChat also use bare numbers, such as the addRule(14) calls, a -1 width, and 16908332 for android.R.id.home.

I will pass RelativeLayout.LayoutParams.WRAP_CONTENT twice and RelativeLayout.CENTER_HORIZONTAL to the same helper. I will keep the helper rather than build the params inline, so the call shape and the missing load call stay as they are. The values are identical compile-time constants, so behaviour should not change. I will apply the same substitution to the sibling ad classes so they stay consistent. A test, if any, should check that the added banner's params are wrap-content in both dimensions and centered horizontally.